The error hook that every view gets from the shared base view interface is named for one possible reaction, unregistering a floating listener. It is really just "a request failed". Most views leave it empty. Rename it so views know what event it reports and can handle failures clearly.

Right now the presenters' onError callbacks, here in RoomOperatePanelPresenter and also in CompanionPresenter, call getView().unregisterFloatingListener() whenever a view is attached. On BaseView that method names a single side effect, not the event, and the implementers I know of (activities, dialog fragments, popups, layouts) have empty bodies. So the name tells a reader nothing about when it fires. I could add a second, well-named method next to the old one, but every implementer would then need one more override and the old name would linger. Renaming the single hook to onRequestFailed keeps one callback and keeps the existing getView() != null guard unchanged.

The rename has to reach the interface, every Java and Kotlin implementer and every presenter call site, or the build breaks. Some of those files are probably outside what I have checked, so I will sweep the whole project for the old name. The comment above the first call site still talks about the floating listener and needs a look. A test should pin down two things: an error from a request reaches the view's failure callback once when a view is attached, and nothing is called once the view is detached.